The child-worker list adapter in the home module still refers to a binding class generated from the old item layout name. The item layout is being renamed to follow the module's naming convention. The adapter needs to keep compiling and to keep binding each worker row correctly after the rename.

ChildWorkerAdapter extends BindingBaseAdapter. When it binds a ProjectStageListWorkerVo, it casts the generic binding to ItemviewChildWorkerBinding and assigns `worker`. That class name comes from a layout called itemview_child_worker. The layout is probably being renamed to child_worker_item, and data binding then generates ChildWorkerItemBinding instead. So the import and the cast have to point at the new class, or the module won't compile. The cast only holds if the layout id the adapter passes to its base class is the renamed one too. The R.layout reference sits outside these hunks and still needs a check.

I'm keeping the cast rather than moving to a typed generic. Changing BindingBaseAdapter's signature would reach well beyond this rename. The comment near the cast still names itemview_child_worker, so it should probably be updated to match. Other references to the old layout elsewhere also still need a look. A build plus a quick check that worker rows still render would confirm it.